ParameterRecord is read through several different field names across the codebase: name or keyword for the key, and ignored, used, handled or done for the consumed flag. Every reader should refer to the key and the consumed state by a single name, so the parsers agree and stay maintainable.

In SnowComponentRunner, the loop over parameter records skips a record when `param.ignored` is set. It matches the "ElevationBand" and "EndBand" keywords against `param.name`. Other readers use `name`, `keyword`, `used`, `handled` or `done` for the same two ideas. Many of them already use `processed` for the flag, so `processed` and `key` are the sensible canonical names. I'm not adding accessor methods or aliases that keep the old fields alive, because that would preserve the very split I'm trying to remove.

The change here is purely a rename. The skip becomes `param.processed` and the two keyword checks become `param.key`. The case-insensitive comparisons and the band-collection logic stay the same. The remaining readers, and ParameterRecord itself, still need a look so nothing refers to the old fields. The compiler will flag any I miss. A test should read a file with an ElevationBand…EndBand block and check that only the first matching element receives the band parameters. Records already marked processed by an earlier reader should still be skipped.